Files in a workspace's generation folder cannot be reliably read through the Pub universe space. When the file service on that space (for example pubFile, on reposList) asks for a file that sits in the generation folder of workspace w1, it should get that file's content with a 200 response. Today the workspace's generation child is presented under the workspace code, but its contents probably do not line up with the URIs callers use below "/w1". Published generations need to be readable through this space, both when looking a workspace up by code and when listing all workspaces.

Today, when a workspace has a generation folder path, the root builds its child by making a plain filesystem node from that path. It wraps the node in SrcNodeLnkFrontEndRestrictRights with an empty name and rights 643, then renames it to the workspace code with overideSrcName. The listing code builds the same wrapper inline for every WspHandler from fPathGeneration. The child shows the right name, but the filesystem node probably still answers at its own root. So URIs that carry the "/" + code prefix, which is how the Pub space reaches into a workspace, likely do not resolve to files in the generation folder.

I want the child's contents to be those of the generation folder placed under the URI "/" + code. SrcServerMultiSources lets me do that directly: I set the base "/" + code to the filesystem node and wrap the server in SrcNodeLnkFrontEndRestrictRights with the code as its name. Rights stay 643 and the parent link stays this root. Renaming the node afterwards does not move its URI space, which is probably why the rename alone falls short. The lookup branch and the listing loop must build the child the same way, so I put the construction in one protected final helper and call it from both. The branch without a file path, which wraps vSrc under the code, is not part of the problem and stays as it is. So does the NULL sentinel for an unknown code.

A test should go through HTTP. It creates workspace w1 via adminwspList, takes fPathGeneration from the HRepositoryFs2 behind reposList, creates that directory and writes index.html into it. A GET on pubFile should then return 200 with exactly that file's body.